Switch lookups are spread across several parallel classes and key holders: LiveSwitchConfig, LiveConfig, AppSwitchConfig and ConfigManager, each with its own keys. Callers have to know which one owns a given flag. We want one switch accessor and one key set across the codebase, so flags are looked up the same way everywhere.

In this X5 init delay task, the close-X5 decision goes through LiveSwitchConfig.getSwitch with a key from the switches package. It passes a default AppSwitchItem whose match is 1 when SDK_INT is above 28 and 0 otherwise, and compares the returned match to 1. The same lookup pattern recurs elsewhere under other class names. Examples are LoadMoreEvent, LiveConfigKey, AppSwitchKey and TextureConfig. That scatter is the thing to remove. I am repointing each call site at SwitchConfig.getSwitch and the SwitchKey holder in the key package, rather than keeping thin wrappers around the old classes.

The main edge case here is the two-argument overload with a default item. The unified class probably needs to accept the same fallback, and I will check that it does. Otherwise devices above API 28 lose their close-by-default behavior when the switch is missing. SwitchKey also has to hold closeX5Core, and every key used at the other call sites. A test should pin that down. With no remote value, closeX5 should follow the SDK_INT > 28 default. An explicit match of 1 or 0 should win over that default.